When the bean system is saved from the creation-complete screen and the connected machine is a Striker model, the flow should go on to the improvement step instead of saving and returning home. Other models keep the current save flow. Separately, the fixed-delay timers that dismiss the loading dialog and navigate home keep running after the user leaves the screen. They then fire against a fragment whose view is gone, which can crash or cause stray navigation. That should stop.

Right now the BLE-enabled branch of the error dialog's first button dismisses and hides the dialog, then always calls saveBeanSystem. For Striker machines I want that branch to route to the improvement fragment instead. I check the connected machine's modelId through ZensaLio.getInstance().machineController, matching a "striker" prefix case-insensitively. The whole chain is null-safe and compared to true, so a missing controller, machine or modelId falls back to the normal save. I navigate with NavHostFragment.findNavController on the fragment and action_to_prinoZoImprovementFragment. That action probably needs to exist in the nav graph from this destination, and I still need to confirm it does.

The select and replace paths each create a fresh Handler and post a runnable that dismisses loadingDialog and calls navigateToHome after 9000 or 7000 ms. Nothing keeps those handlers, so nothing can cancel them. If the user backs out or the view is destroyed first, the runnable still runs. findNavController can then throw, or it navigates from a destination that is no longer current. I keep the fixed waits as they are and make a single field, delayHandler, on the main looper. In onDestroyView I call removeCallbacksAndMessages(null) before super. This is simpler than tracking each Runnable, and it covers both paths.

Tests should check three things. A Striker model, in any letter case, reaches the improvement destination and does not save. A non-Striker or null model still saves. Destroying the view inside the delay window leaves no navigation pending.